The contrast screen can get stuck or crash in several cases. If the main image or its original layer fails to load, the screen stays blank, and the spinner keeps spinning when the background load itself errors. The system cannot re-create the fragment after a restart. Saving after re-creation crashes on a missing adjustments map. The original layer is stacked above the edited image rather than below it. Leaving the screen mid-load leaves work running. I want the screen to always show something, stop the spinner on failure, survive re-creation and save correctly.

Right now the fragment hides contrastLayout before the Picasso load and only reveals it from showLoadedImage on success. Every Picasso onError callback is empty, for the main image and for the original layer alike. So any failed load leaves the layout invisible for good, and when the original layer fails, applyFilters never runs either. The Rx observer's onError only logs, so showProgress from onSubscribe is never matched by hideProgress.

The private no-arg constructor is the cause of the re-creation failure. The system needs a public no-arg constructor to rebuild a fragment after process death or a configuration change. I make it public and keep the SuppressLint annotation. Re-creation has a second effect. The adjustments map is probably only set up through newInstance, so after a rebuild it is null. In onComplete of the save, updatedAdjustments = adjustments would then be null and the remove call would throw. Rather than adding a way to serialise the map into arguments, I fall back to activity.adjustmentData. The existing comment says the map is aliased and the caller's map is changed in place, and I take adjustmentData to be what newInstance was handed in the first place. I still need to check that adjustmentData is set at that point in the activity.

For the load failures, each empty onError now makes contrastLayout visible. In showLoadedImage the original-layer failures also call applyFilters, which is what the success path would have done, so a broken original layer still leaves a usable edited image. The observer's onError calls hideProgress. I also keep the Disposable from onSubscribe and dispose it in onDestroyView, so a load that outlives the view does not call back into a dead layout. I would rather do this than guard every callback with isAdded checks, because disposing stops the work at its source. Picasso callbacks are not tied to that disposable, though, so they may still fire late. That case is worth a look separately.

The original layer is created lazily as a CombinedView and appended with addView, which puts it on top of whatever is already in contrastLayout. Inserting it at index 0 puts it behind the edited image. This assumes nothing else in the layout relies on being at index 0. I should check the layout XML for that.

In the orientation helper, an IOException is reported to Sentry and printed, and then execution falls through to the rotation logic. If the metadata could not be read, the orientation value there is probably a default or incomplete, and running on is at best pointless. Returning the bitmap unchanged from the catch block makes a read failure mean no rotation. That matches what already happens for the orientations the comment says leave the bitmap alone. I also update the two comments about visibility and the original layer so they mention that a failed load reveals the layout too.

Tests should cover these cases. A forced Picasso error on the main image must leave contrastLayout visible. A forced error on the original layer must make it visible and still run applyFilters. An observable that errors must hide the progress indicator. A fragment built through the public constructor with no adjustments map must save into activity.adjustmentData without throwing and must remove the "contrast" key. After the original view is created, it must sit at child index 0. A fragment whose view is destroyed mid-load must end up with a disposed subscription. An unreadable image source passed to the orientation helper must come back as the same bitmap.